Saving a device driver to XML fails when the driver has no addresses allocated yet: getAddresses() returns null and the save throws. Such drivers should save cleanly. When they are restored, they should keep whatever addresses the driver itself sets up, not get an empty list.

Right now saveToXML always writes an "addresses" element and loops directly over getAddresses(). A driver whose addresses are still null makes that loop throw a NullPointerException, so the whole document fails to save. The loop has to handle null. The question is what to write in that case. If I write an empty addresses element, restoreFromXML would probably read it as "zero addresses" and overwrite whatever the driver allocates on its own. Skipping the element altogether lets a restore fall back to the driver's own addresses. I still need to check that restoreFromXML really tolerates a missing addresses child.

I'll read getAddresses() once into a local, so the check and the loop see the same array. The name child is written as before. The comment describing the layout needs a note about this case. A test should save a driver with null addresses and confirm no addresses element is written. It should then restore that XML and confirm the driver keeps its own addresses. A separate round trip with real addresses should still write each one tagged with its class.